The WebView screen that shows the page from the "url" extra depends on a local `ViewFinder` helper and a local `runtime.Intrinsics`. Other screens and dialogs are moving to the standard AndroidX view-binding lookup and Kotlin intrinsics. This screen should do the same, so lookups behave consistently across the app.

Today `VideosWebviewActivity` inflates its layout without a parent. It then finds the WebView through `ViewFinder.findChildViewById` and, if that returns null, throws a NullPointerException naming the resource. It also imports `runtime.Intrinsics`. The same migration is happening in `MantenimientoActivity`, `PopupDialogs` and the bottom sheets, which now use `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. Leaving this activity on the local helpers would keep a second copy of the same lookup logic alive.

The change is small. I swap the import and the call to `ViewBindings.findChildViewById`, which has the same name and shape, so the null check, the missing-view message and the cast to WebView stay as they are. I switch the Intrinsics import to the Kotlin one. I still need to confirm the remaining uses in this class match that API's method names. A quick test should check that a layout missing the WebView still throws with the resource name, and that a valid layout inflates normally.